The WAV export dialog breaks the usual Java naming convention in two places. The field that holds the exported file's path is named FilePath, and the private method that starts the export is named SaveFile. Both start with a capital letter, so they read like type names and sit oddly beside the other lower-camel-case fields and methods in the class. The OGG export dialog has the same field naming. The wanted outcome is that these names follow the normal lower-camel-case style, with behaviour left exactly as it is, so the two export dialogs read consistently and are easier to maintain.

In the WAV export dialog fragment, the private field FilePath starts as an empty string in the view setup. It is set only inside SaveFile, where SaveFile builds a File from mFolder, the name and ".wav" and stores its path. The copy-to-clipboard listener, the share button, the open-file button and the open-folder button all read it. Both the OK button and the replace button call SaveFile. Everything works. The issue is only that these two members are capitalised as if they were types, unlike the rest of the class.

I am renaming the field to filePath and the method to saveFile. Both are private, so nothing outside the class can refer to them. The rename stays within this file plus the parallel change in the OGG dialog, where the field is also FilePath. I considered other names, such as exportedFilePath, but the plain case change is the least surprising option. It keeps existing comments and the intent easy to follow. I am also not pulling the duplicated field and listeners of the two dialogs into a shared base, because that would change structure, and this work is meant to be naming only.

One trap needs care. exportFinished already takes a parameter named filePath. After the rename, that parameter shadows the field inside exportFinished. As far as I can tell from its javadoc, the method uses the parameter for the displayed path, and the buttons use the field, so behaviour is unchanged. I still need to read the body of exportFinished and confirm that it never assigns to or reads the field through the bare name. If it did, the shadowing would silently switch which value is used. I am updating that javadoc to say "the filePath field" so the reader can tell the two apart.

The comments that mention the old names also need updating. The one above the initialisation refers to SaveFile setting the path. In the OGG dialog, the clipboard comment mentions both FilePath and SaveFile. In that same OGG listener I am also renaming the oddly named Toast local, thatsStdOfAll, to toast, since it is in the same spot and its name is unclear. Other references still need a check: any reflection, saved-state keys or layout bindings that might use the old strings. They probably do not exist for private members, but a project-wide search for "FilePath" and "SaveFile" will settle it.

Edge cases carry over unchanged. The field stays "" until saveFile runs, so copy, share or open before an export still act on an empty path, as they do today. saveFile still returns early when getActivity() is null. The path is still built the same way as in checkFileNameExists, so the file-exists warning and the written file still agree.

Since there should be no behavioural difference, a test should pin down the behaviour rather than the names. After an export, the clipboard listener should copy exactly the path built from the folder and name with ".wav". Before any export, the copied text should be the empty string. Both the OK and replace buttons should trigger an export with the bare name passed to setExportWavModeFileName. A compile and run of the existing export flows for WAV and OGG should be enough to confirm that the rename is complete.